The flashlight takes its beam from the client's view entity instead of from the player who holds it. So the light can land where the camera looks, not where the holder looks. Releasing it on a server, which has no client view, breaks as well. The beam should follow the holder's own gaze. On a server, releasing the flashlight should still play the off sound and touch no light.

Today both the tick handler in MEventFlashlight and the release in ModItemFlashlight ray-trace up to 200 blocks from Minecraft's field_71451_h, the client view entity, rather than from the player involved. The tick handler already checks world.field_72995_K, but it still ignores event.player. The release path has no client check at all. On a server the view entity is null, so tracing from it probably throws. Where the view entity differs from the player, such as a spectated entity or another player's tick, the light goes to the wrong block.

I'll trace from the player in both places and drop the Minecraft import. In the release path I'll keep the sound unconditional and put the trace and updateLight inside a field_72995_K check, because the light was only added on the client.

The test should give the view entity a different lookingAt, 9 64 9. The light must still update at 5 64 5, which is the player's. Then a fresh server world with a null view entity should be released. That should record "hnm:flashlight.off" and no light updates.